When a user follows or unfollows from the live room, the focus click handler posts LiveFocusEvent through an unclear s6S.S36s93_2.gqS().S8sqSs96 call. It should post through the project's standard EventBus.getDefault().post, like the other event senders, so subscribers behave consistently.

The handler acts only while the dialog is showing. For a non-null commBean it updates the focus button to match the flag, then posts a LiveFocusEvent with the anchor's user id and that same flag. The posting goes through s6S.S36s93_2.gqS().S8sqSs96, an opaque entry point. The same pattern appears across the codebase: the RTM login runnable, the balance observer, the preview share result, the touch tracking, and the sign-in handlers. All of them are moving to org.greenrobot.eventbus.EventBus.getDefault().post. I am doing the same here so there is one readable bus call everywhere. I use the fully qualified name inline, as the surrounding statements are written, rather than adding an import.

The branch logic, the button update and the Unit.INSTANCE return all stay as they are. A null commBean still posts nothing. A test should check three things. A true flag posts exactly one LiveFocusEvent carrying the user id and true. A false flag posts one carrying false. A null bean, or a dialog that is not showing, posts no event at all. The LiveFocusEvent subscribers probably need a look to confirm they are registered on the default EventBus.